Adding goods to the cart from the water and device lists, and changing amounts in the cart, goes wrong when taps come faster than the server answers. Adds that are tapped back to back can update the wrong good or count every add as one, whatever amount was picked. The green "added" mark stays on rows that are reused for other goods. In the cart, a reply can land on the wrong line, and a refused change can leave the plus and minus buttons stuck. The kept cart must match what the server counted, and these cases need tests.

Today each list adapter shares one add-to-cart callback, callBack_jiagouwuche. When a reply comes back it reads cuPosition, which probably lives on the adapter and is overwritten by the next tap. On success it adds exactly one to the kept line, or, if the good is new, it puts the list's own GoodData object into XNGlobal.listGouwuche. So two quick adds can both be put down to the last good tapped. An amount picked in the goods dialog is recorded as one. Because the cart entry is the same object the list shows, later changes to that object probably reach the cart too.

I want each request to carry its own good and amount. So the callback becomes a small class, JiaGouWuCheCallBack, built with the cuPosition and maishu of that tap. On success it adds maishu to an existing line. Otherwise it puts a new GoodData into the cart, copied from the list item and holding maishu, so the cart no longer shares the list's object. I prefer this to blocking taps until a reply arrives, because the server accepts both requests and the client should agree with what the server counted. SheBeiAdapter and ShuilAdapter both need this change, and the dialog's add in ShuilAdapter uses the same callback.

Row recycling is a second bug in both adapters. getView only sets the gou background when an add is tapped and never resets it, so a recycled convertView shows the mark for a different good. Each bind should first set both add buttons back to ic_input_add. In SheBeiAdapter, layout_item_you is made INVISIBLE on a half-full last row but never made VISIBLE again, so the else branch must restore it. The animation end also should remove its own overlay through removeAnimLayout instead of hiding the shared anim_mask_layout. That part is probably not something I can test directly.

The cart screen has the same kind of problem with its plus, minus and delete buttons. I still need to look at how GouWuCheAct tells which line a reply belongs to and how it blocks taps while one is pending. The behaviour I expect is this: while the first line's change is on its way, taps on the second line do nothing. When the reply comes, it updates the first line's amount, its price and the total. When the server refuses a change, the buttons must be freed again, not left locked.

The tests should pin these outcomes down. For the water list, I tap add on row 0 and wait for the success toast. Then the row shows gou, and drawing position 1 into the same view shows ic_input_add. For devices, two adds go out before either is answered, so the counter shows 2. Then I open the dialog for 立式饮水机, raise the amount twice, add it, and buy it. The kept entry for the first good should hold 4: the earlier one plus the three just added, and buying must not change it. For the cart, I put two lines in. I tap plus on the first and minus and delete on the second before answering. I expect ×3 and ¥42.00 on the first line, ×2 still on the second, and ¥232.00 in total. Then I empty the first line on the server with putInCart(water, -3), so minus is refused, and one more plus must still work and show ×4.

The device-list test in the home tests also needs a change. It should expect two rows for three devices and check that the right half is INVISIBLE on the last row but VISIBLE again when a full row is drawn into that recycled view. The ticket list should also give two rows, with its second picture INVISIBLE on the last row.